When a photo is taken and confirmed, the screen sometimes closes and hands back an empty file path. This happens when storage permission has to be asked for first: the screen finishes before the user answers, so the caller gets no photo. The photo should be returned only once it has actually been saved, including after the user grants permission. Also, tapping next on a video shorter than three seconds shows the "至少录制3秒哦" toast, but afterwards further taps seem to stop working. Both problems block the main capture flow.

Right now the photo branch of the next-click handler calls saveBitmapToFile and then at once builds the result intent with "filePath", calls setResult and finish, and then mUGCKitVideoRecord.backPressed(). Inside saveBitmapToFile, one branch goes through PermissionCompatUtils.hasExternalStoragePermission, and the actual save happens in the granted() callback. The path comes back through a one-element array. This only works if the callback runs before the method returns. If the permission dialog is really shown, the method returns the still-empty path[0], and the activity finishes with "" before the user has answered. Any later grant then saves into an activity that is already gone.

I don't want to redesign the permission utility, and I can't be sure whether it calls back right away when permission is already held. So I'll detect both cases. Two flags go into the method: one set when either callback runs, and one set once the method is about to return. If no callback has run by the return point, the method returns null to mean "pending". The click handler then does nothing. Later, when granted() runs and sees the method has already returned, it saves and delivers the result itself. To avoid repeating the intent, finish and backPressed code in two places, I'll move it into one helper that both paths call. An empty string still means finishing or a failed save, so I keep "" and null apart, and the handler delivers only when the path is not null. One edge case: a pending request that is later denied delivers nothing, so the user stays on the screen. That seems the right outcome. I also have to make sure the synchronous path cannot deliver twice. It can't, because returned is still false while a synchronous callback runs.

For the video branch, isNext is probably set to guard against repeated taps somewhere earlier in the click handling. The early return on the under-3000 ms check leaves it set, which would explain why later taps seem dead. I'll reset it to false before returning there. While I'm in save(), I'll put FileOutputStream in a try-with-resources block so the stream is closed even if compress or flush throws. The existing catch still swallows the error, and leaves the path empty only if the failure comes before path[0] is set.

Tests should cover four things. When permission is already granted and the callback runs synchronously, the result is delivered once with the real path. When the callback runs after the method returns, nothing is delivered at click time, and exactly one result with the saved path follows the grant. A denial that comes later leaves the activity open. After the short-recording toast, a later tap is processed again.